The popup on the splash screen offers agree and cancel, but its buttons probably never get their click handlers. The lookups use view ids the popup's layout likely lacks. Both choices should respond: agree proceeds, cancel takes the decline path. Otherwise a new user may be stuck at launch.

When the splash popup is shown, the code sets the third line to msgTitle and switches the content text to the default typeface. It then builds two SplashClickListener instances, index 0 for agree and index 1 for cancel. It attaches them to whatever findViewById returns for R.id.tv_agree and R.id.tv_cancel inside the popup's content view. The popup appears to use a shared common dialog layout, so those ids probably don't exist there. If so, the lookup returns null and setOnClickListener throws, or the taps simply do nothing.

I'll keep the listeners and their indices as they are and only point them at the common layout's own views. Agree goes on common_dialog_action_text_view and cancel on common_dialog_first_line_text_view. Another screen's popup uses primary and secondary action ids, so I still need to check the layout this popup inflates to make sure these two exist and are the visible buttons. A Robolectric test should take the latest popup and click each view. It should then check the outcome of agree and of cancel, including whether the popup closes.